Choosing automatic (geofence) arming for a location in its settings does not reliably take effect: the chosen arm type should reach the server, come back on the next location reload, and get the location's fence registered, as the other location settings already do.

The location-to-preferences copy loops over `locationStringKeys` (street, unit, city, state, emergency) and writes each one under the location prefix. `arm_type` is handled by a separate block after the loop that copies it the same way. The local copy works. The probable problem is that other code uses `locationStringKeys` to decide which settings count as location fields and get sent back to the server. Because `arm_type` is missing from that list, a change to the ListPreference probably never reaches the server.

My fix is to add `arm_type` to the shared array and drop the special case. A second hand-written exception somewhere else would just drift again. The copy stays the same: the `has` check, then `optString` under the prefix. I still need to check every other user of `locationStringKeys`, because `arm_type` is a list preference and not free text, and something may assume text fields. A test should set the arm type to "geo" and check the server receives it. It should then reload the locations and check that the local location reads "geo" and that a geofence is registered whose request id is the location id.